The DVR tests only drive the stream manager directly: they start and stop recording on a store that the test hands in. Nothing checks the full path that a real "dvr" application takes. That path starts with the DVR settings in Application.xml, which are read into the application's DVR context. A recorder running under the live DVR runner must then connect to a stream manager. That manager must find its store by the configured store name and start recording there. I want a test that covers this path end to end, so that a break anywhere between the config and the store shows up.

The existing tests in DvrRecordTest work one level down. They build a DvrStreamManager, give it a store, and check that stopRecording returns that store and clears getRecordingStreamStore. None of them proves that ApplicationUtils.loadConfigFile fills the application's DVR context from the DVR element. None proves that the recorder, once the LiveStreamDvrRunner resets it onto a stream, gets as far as that manager.

Part of the real path does not run as it is. LiveReceiver.startDvrRecorders ends at a Class.forName of a blank name. DvrUtils reads the vhost's recorder, store and packetizer definitions under blank element names, so at run time it loads none of them. I therefore need to put those definitions in place by hand, the way DvrUtils would load them. That means three entries on a fresh VHost: a DvrRecorderItem "dvrrecorder" pointing at "dvrstore", a DvrStoreItem "dvrstore", and a LiveStreamPacketizerItem under the same name naming DvrStreamManager. A Server has to exist first. The config goes through the real loader and is written to a temp Application.xml that sets recorders, StoreName, StorageDir and WindowDuration 30. I use the real loader rather than setting the context by hand, because reading the config is half of what I want to cover.

I won't call startDvrRecorders. Instead I repeat its steps: get the recorder from appInstance.getStreams().getDvrRecorder with create set to true, put it in a map, and give that map to the runner. The stream is a proxy built with the test's existing proxy helper. It answers getName, getStreams, and the getDvrRecorder that putDvrRecorder needs. I don't start the ThreadPool, so its execute does nothing. The test then calls handlePacket itself and runs run() once, which keeps everything on one thread and deterministic. A small helper builds AMFPacket instances from byte values and an absolute timecode. With it I feed a realistic opening: an AVC sequence header, an AAC config, a keyframe, an audio frame at 23 and an inter frame at 40. The runner's first packet is what resets the recorder onto the stream.

There are some edge cases. In this setup the runner hands no packet on to the recorder, so no chunk gets written on its own. The test writes one through the existing recordChunk helper, the way the packet handler would. The versioned store name is built from a blank format string, so the recording store's stream name comes out as the empty string. Writing the chunk currently ends in a NullPointerException inside concatenateFragments, because the chunk header's atom types are blank. The test asserts that top stack frame. This records how far the write gets today, not the result anyone wants. If the failure moves or goes away, the test shows it and can be updated.

The test reads dvrStoreItem, dvrStorageDirectory, dvrWindowSeconds and hasStorage directly on the manager. I still need to check that these fields are visible from the test package. I also need new imports for the application, store, stream, runner, utility and vhost classes, plus java.nio.file.Files. The temp folder rule holds both the config file and the storage directory.

The test should pin down the following. A DvrStreamManager exists under the store name for "myStream". It holds the same DvrStoreItem that was registered. Its storage directory equals the temp root, its window is 30 seconds, and hasStorage is true. The recorder reports that it is recording. The recording store's stream name is empty, and the chunk write fails in concatenateFragments.